The recipient project screen, which holds the completed and in-progress tabs, no longer builds. Its page fragments and the loading dialog now use different class and method names, and the screen still uses the old ones. It should build again and behave as before: pages that have not loaded reload when the user comes back to the tab, and the refresh spinner closes when the refresh-complete broadcast arrives.

Today the fragment keeps its two pages as CompletedProjectFragment and InProgressProjectFragment. In refreshPages it checks isLoaded() on each page before re-running onActivityCreated. Its broadcast receiver calls refresher.dismissLoading() when refreshCompleteAction arrives. None of those names match the surrounding code anymore. LoadingDialog now has showLoading and hideLoading, and hideLoading only dismisses when the dialog is showing. The page classes are now CompleteFragment and FundListFragment, and their loaded checks are getAvailable() and getLoaded(). Those names are unclear, but I have to match them exactly. MainActivity, on returning to tab 1, now calls recipientFragment.refreshPages(), so that method has to stay public and keep its name.

I could add the old method names back onto the new classes as aliases. That would keep two vocabularies alive across the project, so instead I retype the fields, change the constructors in setupAdapter, and swap the calls. The reload logic stays the same: onActivityCreated runs only when a page reports it is not yet loaded. One thing still needs a look: whether refreshPages can run before setupAdapter has created the pages. If it can, the fields would be null. A test should check three things. Re-selecting the tab reloads only the pages that are not yet loaded. The broadcast hides the dialog. A second broadcast with the dialog already hidden does nothing.